Watermarks are applied wrongly when several watermark transformations exist at once. Whichever one was constructed last supplies the mark for every instance. Images already 1600 px wide or wider also have the mark drawn straight onto the bitmap they were handed. Each transformation should stamp its own watermark and leave the input untouched.

Right now `watermark` is a static field. The constructor writes to it, so constructing a second `WatermarkTransformation` silently replaces the mark used by the first one. The fix is simply to make it an instance field. The constructor's assignment stays the same, and each instance keeps the bitmap it was given. The same static field appears in the other copy of this class, and that one needs the same fix.

The second problem is in the transform. Only narrow images pass through `scaleBitmap`, which presumably yields a new bitmap. Wider ones keep the incoming `bitmap`, so the later drawing probably lands on that input, which may be immutable or shared with the cache. In that branch I'll copy it as mutable ARGB_8888 instead. Tests should check that two instances with different marks each produce their own, and that a wide input is left unmodified.